The martshow header and holder classes still convert dp to pixels through the old ScreenSizeUtil helper. The project wants one shared display helper in the utils package to do this. DailyLookHeader and its sibling headers should use that shared helper, and every margin and spacing value should come out unchanged.

DailyLookHeader sizes its root FrameLayout from the screen width, using screenWidth * 180 / 750. It then sets an 8 dp margin on the left, top and right. That margin comes from ScreenSizeUtil.dip2px(8f), the context-free overload. Many other martshow classes make the same kind of call to get their spacing. Some use the overload that takes a context, and some do not. I'm moving all these call sites to DisplayUtils in com.valsaro.minebex.utils. That way a single helper owns the dp conversion.

Here the change is just the import plus one call. I keep the no-context form because DisplayUtils probably offers the same overloads. I still need to confirm that it does, and that it rounds the same way as ScreenSizeUtil. If it rounds differently, layouts would shift by a pixel. The old ScreenSizeUtil import may become unused if nothing else in the file calls it, so that needs a look. A test should check that the margin on rootParams still matches the old 8 dp value at a few screen densities.